In the org-structure screen's employee list, tapping a row's avatar icon sometimes opens the profile of the wrong person, or fails. This happens especially after scrolling, when rows are reused. Tapping the icon should always open the personal-info screen for the employee shown in that row, so people can look up the right colleague.

In the adapter's getView, the click listener on holder.imageView3 is attached only inside the branch that inflates a new convertView. That anonymous listener captures whatever position was current at inflation time. When the ListView recycles a view and we take the holder from getTag(), the old listener stays on the icon with a stale position. The listener also reads empId from list3, while the rest of the row (photo, name) is bound from arrayList. So even for a freshly inflated row, the id may belong to a different list.

I'll move the setOnClickListener call out of the inflate branch so it is set on every getView call. I'll also read empId from arrayList.get(position), the same source the row displays. Creating a listener per bind is cheap. The other option, storing the position in the view's tag and keeping one listener, would fight with the existing use of setTag for the holder. A test should scroll the list so rows are reused, tap the icon, and check that the "id" extra matches the empId of that row in arrayList.